The placeholder-substitution loop in MessageFormatter tracks the position of the next "{}" in a local variable named `L`. A single uppercase letter says nothing about what it holds, reads like a constant, and is easy to mix up with `i` and `j` in the same loop. That makes the escape-handling branches ("\{}" versus "\\{}") harder to follow and review than they need to be. The variable should have a name that says it is the index of the current placeholder. Formatting output, escape handling, and argument consumption must stay exactly as they are.

The loop walks `argArray`. For each argument it searches for "{}" starting at `i` and stores the result in `L`. If the result is -1, it takes the no-more-placeholders path. Otherwise it checks the characters before `L` for one or two backslashes. On a double escape it appends text up to `L - 1`, appends the argument, and moves `i` to `L + 2`. On a single escape it decrements `j`, appends text up to `L - 1` plus a literal '{', and moves `i` to `L + 1`. In the plain case it appends text up to `L`, then the value, and moves `i` to `L + 2`. Every one of these offsets is relative to the found placeholder, but `L` hides that. A reader has to trace back to the `indexOf` call to see what `L - 2` or `L + 1` means.

I'm renaming `L` to `placeholderIndex` and changing nothing else. I considered shorter names like `pos` or `idx`, but they still don't separate this position from `i`, which is the scan cursor. I also considered restructuring the escape logic or pulling it into a helper, but that would mix a behavioral risk into what should be a pure readability change. The variable is local to this method, so no other file or caller is affected. The only other effect is that the two `isEscaped`/`doubleEscaped` lines get longer.

The rename has to be applied to every occurrence. That means the initial `0` declaration, the `indexOf` assignment, the `-1` check, both `charAt` lookbacks with their `!= 0` and `>= 2` guards, and all three append/advance pairs. Missing one would not compile, which is a useful safety net here. The existing tests should pass untouched. If coverage is thin, I'd make sure tests cover a pattern with no placeholders, a "\{}" escape, a "\\{}" double escape, a placeholder at index 0, and more arguments than placeholders and vice versa. Those are exactly the boundaries the renamed arithmetic controls.